The logcat log writer currently drops every message below Assert. Verbose, Debug, Info, Warn and Error entries never reach logcat, with or without an attached throwable. That makes everyday diagnostics invisible on device. Each severity should appear in logcat at its matching priority, with the throwable's stack trace when one is given.

In LogcatLogWriter the message is formatted first, and then there are two switches on severity: one for when throwable is null and one for when it is not. In both, Verbose, Debug, Info, Warn and Error fall through to a bare break. Only Assert does anything, and the existing comment says lower levels are dropped on purpose. The Assert branch writes at priority 7 itself, and in the throwable case it appends the stack trace after a newline. I keep that branch as it is, because Assert already reaches logcat at priority 7.

For the other levels I give each case its own call, Log.v, Log.d, Log.i, Log.w or Log.e, and follow it with a break so the cases no longer fall through. In the throwable switch I use the three-argument overloads so Android formats the stack trace. I also rewrite the comment so it matches the new behaviour. A test should check that each severity reaches logcat at the right priority, both with and without a throwable, and that Assert output is unchanged.